Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. Readers cannot tell which Android release each guard means without looking it up. The checks should name the API level they mean while keeping exactly the same behavior.

In NewContentFrameDialog, the guard before activeImg.setFragmentImg skips loading the cover image when mContext is null. It also skips it when mContext is an Activity, SDK_INT is at least 17 and isDestroyed() returns true. The 17 is there because Activity.isDestroyed() only exists from that level on. A bare 17 hides that reason. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for level 17, so swapping it in leaves the comparison, the short-circuit order and the result unchanged. It also lets lint and readers tie the check to the API it protects.

I will use the framework constant rather than a local one, because the same pattern recurs elsewhere. UserBindWxFrameDialog has the same isDestroyed guard. SongHomeMusicController uses 19 (KITKAT) around the animator's pause and resume calls, and I will update those too. Nothing here can behave differently. A test only needs to confirm that the image still loads for a live Activity, or for a non-Activity context, and is skipped for a destroyed Activity on level 17 and above.